The response handlers pass raw numbers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. The visibility calls should say what they mean, with no change in behaviour, so these handlers are easier to read and review.

In AttentionRefreshResponseHandler, onNetworkError, onSuccess and onError all hide activity.loadingView with setVisibility(8). The two error callbacks then call activity.initSwipeList(). The number 8 is Android's value for View.GONE, but the code never says so. I'll import android.view.View and use View.GONE instead. The constant has the same value, so runtime behaviour is identical. The only new risk is a missing import, and the compiler would catch that.

The same magic numbers appear in the search handlers: SearchMoreResponseHandler, SearchMoreResultCallback and SearchResultCallback. There I'll map 8 to View.GONE and 0 to View.VISIBLE. In SearchMoreResponseHandler the comment that explains what 8 and 0 mean is no longer needed and may need a look. SearchResultCallback also has ternaries like `> 3 ? 0 : 8` that are worth a look too. A test would only need to check that loadingView ends up GONE in each callback, as it does now.